Frame animations are started by calling a method named `handleTouchDown(FrameSpec)` on the animation object. That name has nothing to do with touch input. It reads as if every scene object (the archer's body and arm, clouds, apples, the bird, fire particles) were reacting to a finger press when it only switches to a frame sequence. The name also clashes with the real touch-handling methods on the scene graph, so the code is hard to follow and easy to misuse. The wanted outcome is a frame-animation API that says "start playing this sequence," with every caller updated and behaviour unchanged.

In `Archer`, every switch between the idle, aim and release sequences goes through `body.handleTouchDown(...)` or `rightArm.handleTouchDown(...)`. This happens at setup, while aiming (guarded by checks such as `getCurrentSpec().index != 2`), at release, and in the reset path that rotates the arms back and restores the idle frames. The method on `FrameAnimation` only looks up the `FrameSequence` matching a `FrameSpec` and makes it current. Scene2D's input dispatch also calls `handleTouchDown(i)` with a pointer index, so one name covers two unrelated meanings. Rename the animation method to `play(FrameSpec)`. That matches what it does and frees `handleTouchDown` for input.

I rename rather than add a `play` alias beside the old name, because keeping both would preserve the confusion. Renaming means every caller must move at once. That covers this class, `GroundLayer`, `FireEffect`, `AppleDropper`, `FloatingCloud`, `AppleCatcher`, `AppleTreeScene`, `FrameAnimation`'s own constructor, and `EngineSceneTest`. Probably other callers exist that still need a search. While in `FrameAnimation` I also clean up the other unclear names there. `paused2` becomes `animationPaused`. `setFinishListener(region)`, which actually queues the region for drawing, becomes `queueDraw`. The spec field read in the switch becomes `mode` instead of `duration`, since it selects a playback mode. `FrameSpec` and the draw method need matching renames.

In `Archer` the call order and guards stay exactly as they are. Only the method name changes. The index checks that prevent restarting an already-running sequence still matter, because `play` presumably resets the sequence.

The existing `EngineSceneTest` sequence check, which plays `FrameSpec(1)` and then checks the frames shown after each update, should pass unchanged with the new name. It pins down that the rename alters no behaviour.